In the examine list screen, and in the other paged list screens, pulling to refresh empties the list at once. The user then looks at a blank list until page 1 comes back. If the refresh fails, the old rows are gone for good. A failed load-more has a second problem: the page counter stays advanced, so the next attempt skips a page. The wanted behaviour is that existing rows stay visible until fresh data replaces them, and that a failed load-more retries the same page.

Right now `onRefresh` sets `page = 1` and calls `items.clear()` before it calls `loadList()`. `loadList` only ever appends with `items.addAll(list)`, which is why the clear has to happen first. `onLoadMore` increments `page` before the request. Nothing undoes that increment, whether the server returns a code other than 200 or the call fails in `onFailure`. The result is that a refresh shows an empty list while in flight and stays empty if it fails. A failed load-more leaves `page` one step ahead, and the next pull skips that page.

My fix is to move the clear into the success branch so it runs only when `page == 1`: the arriving first page replaces the items, and any later page appends. I could instead keep the clear in `onRefresh` and restore a snapshot on failure, but that is clumsier. Deciding in the response handler covers both the initial load and a refresh with one rule. For rollback, I decrement `page` only when it is greater than 1, on a non-200 response and in an overridden `onFailure` that still calls `super.onFailure` so the existing error handling keeps running. The guard keeps a failed first-page load from going to page 0.

The sibling screens need the same change, namely CheckListActivity, ExcessiveRecordActivity, DataRecordActivity and MemberListActivity. The doc comments and listener comments also need to describe replace-on-page-1. A test should pin down three things: a failed refresh keeps the old items, a successful refresh shows only the page-1 rows, and a failed load-more followed by another load-more asks for the same page number.